The resource factory hands out the wrong values for several kinds. Kinds 2 to 4 all build the same unclear `na2` type, not real kotlinx serializers. The enum entry fills its values from `DeviceOwnerType`, when it should probably use `SharingStatus`. Kind 5 returns a plugin-key lookup for "io.ktor.client.plugins.SaveBody" where the SaveBody plugin needs its Ktor logger. Each kind should return what its consumer expects, and the serial names must not change because stored data refers to them. The camera spec sheet's drawables should keep loading, and the comments should match the real case range.

Today `ResourceFactory.invoke` switches on a byte kind. Kinds 2, 3 and 4 all construct `na2`, whose meaning is unclear. Kind 2 gets a serial name plus an enum values array. Kinds 3 and 4 get a serial name, an object instance and an empty annotation array. That is exactly the shape of an enum serializer and two object serializers, so I construct kotlinx's `EnumSerializer` for kind 2 and `ObjectSerializer` for kinds 3 and 4 directly, and I keep the serial name strings exactly as they are. The comment already warns that stored data depends on those names. For kind 2, the values array should probably come from `SharingStatus`, not `DeviceOwnerType`. I still need to confirm that `SharingStatus` really is the enum registered under the "DeviceOwnerType" serial name before I rely on it.

Kind 5 currently calls `PluginLookup.lookup` with the SaveBody name. What the SaveBody plugin actually wants here is its logger, so I call `KtorSimpleLogger` with the same name. Reusing the lookup path would hand back a value of the wrong type. Kinds 6 and 7 still return `Unit.INSTANCE`, and the drawable cases keep pairing a "drawable:<name>" key with one file under the generated resources. The default comment says "above 27", but the typography holder now asks for kind 28 for `itemIcon`. The comment must therefore say "above 28", and I need to check that case 28 really has its own branch rather than falling into the dark flat image.

The class doc still mentions "a plugin key". That wording probably needs a look now that kind 5 returns a logger. A test should pin the drawable ids and loading: the WP11D0 product's main image must be "drawable:wp11d0" and its network-reset image "drawable:wp11d0_setup_img", and both must load as a `Painter`. Ideally it should also check that the serializer descriptors keep their serial names.